When a lesson's JSON has no handout (no "jytitle" or "jyfileUrl"), parsing the lesson list goes wrong. It either stops with an exception, or the "no handout" signal collides with the normal "data ready" signal. Lessons without handouts should still load, and the screen should get both notifications.

The handout check calls getString on "jytitle" and "jyfileUrl" and compares the result to null. With a JSONObject, getString probably throws when the key is missing rather than returning null, so the else branch never runs and a missing handout aborts the rest of the parse. Switching the test to optString with a null fallback lets a missing key fall through as null. I keep getString inside the true branch, because by then both keys exist. An explicit JSON null probably still comes back as the text "null", which needs a look. The else branch has a second problem. It sets msg.what to 13 and sends msg, and then the code below sets msg.what to 4 on that same object and probably sends it again. A Message already queued can't safely be changed or sent twice.

So the 13 goes out as its own message through sendEmptyMessage, and msg stays free for the 4. The log line still prints msg. A test should feed an entry without the handout keys and check three things: no PDFFileEntity is added, nothing throws, and the handler receives both 13 and 4. A second test with both keys should add the entity and send no 13.